When a home news channel fragment stays alive but has its view torn down and rebuilt, for example on detach and attach, the new view's pager stays empty. Channel content should load again whenever the fragment makes a fresh view, so returning to a channel never shows a blank page.

The news channel fragment, tagged "News0" for the first channel, probably starts its channel request only once per instance, from onCreate or behind a "loaded" flag. When the fragment manager detaches it, the view is destroyed but the instance stays. On attach, onCreateView builds a new pager that nobody fills, so its adapter stays null. I would tie the load to the view's lifecycle, in onViewCreated or onActivityCreated, and clear any guard in onDestroyView. Caching the old adapter and reattaching it is not the way: it holds references into the destroyed view.

The HomeTest case already waits for the first load and checks three items and the "1/3" indicator. After that, it should detach and attach the same fragment with commitNow and wait until the fresh pager has an adapter. The existing tab switch to "热点" then runs after the rebuilt fragment loads.